When an action's extraData carries convId as a small JSON number, the conversation id is read as 0. That happens because org.json gives small values back as Integer, not Long. Such numeric ids should be read correctly so the action targets the intended conversation.

Right now, inside ActionEngine's handling of extraData, convType comes from optInt and convId from opt("convId"). The code accepts a Long or a non-empty String, and anything else leaves convId at 0. JSONObject parses a number that fits in an int into an Integer, so a typical numeric conversation id fails the Long check and silently becomes 0. Only ids too big for an int, or ids sent as strings, work today.

I'll widen the check to accept Integer as well as Long, and convert through Number.longValue(). I won't switch to optLong, because that would also coerce doubles and strings and change the documented behaviour for other types. Doubles and other JSON types still leave 0, as the comment says, and I'll update the comment to name Integer. String parsing stays as it is. A test should check that an Integer convId, a Long convId above the int range, and a numeric string all give the right long value, and that a double still gives 0.